The in-call grid builder types its query and dial-input fields as `q1_2`, which is an unclear name. Neighbouring compose classes are being moved to the standard Compose state types. This class should do the same, so readers and callers see plainly that these fields are read-only Compose state.

`InCallGridBuilder` holds `$query` and `$dialInput` as `q1_2`, imported from the `S` package, and its constructor takes them in that form. The surrounding compose classes (`CallScreenContent`, `BottomSheetContent`, `ContactListItemContent`) are switching their `r0_2` fields to `MutableState` and their node-factory references to `ComposeUiNode.Companion`. Keeping `q1_2` here would leave this builder as the odd one out. It would also make the state these fields carry harder to follow.

Both fields are probably only read through `getValue()`, so I type them as `State` rather than `MutableState`. That is the narrower contract and it matches read-only use. I still need to confirm that nothing in the class body writes to them. The `S.q1_2` import goes away and `androidx.compose.runtime.State` replaces it. Any code that constructs this builder has to pass values that fit `State`, and that needs a check. A compile plus an existing in-call screen test should confirm that query and dial input still reach the grid unchanged.